The operator-proceed screens hold the values a user types into the optional extra fields under terse, inconsistent local names: f1/f2 in the housing-society and loan screens, provalue1/provalue2 in broadband. This makes the shared validate-and-send logic hard to read and compare. The screens should use one clear, consistent naming, with behaviour left exactly as it is.

In the housing-society screen, the click handler reads input_field1 only when the label fld1 is longer than one character. It trims the text and rejects it, showing errorinputfield1, if the length is one or less. Field 2 follows the same pattern with a non-empty check. Both values then go URL-encoded into the bill request, with an empty last argument. The locals holding these values are called f1 and f2, which says nothing about what they carry. The loan screen uses the same names and the broadband screen calls them provalue1/provalue2, so the same idea has three spellings.

I'll rename them to fieldValue1 and fieldValue2 in all three screens, a purely local rename. I'm not pulling the validation into a shared helper yet. The screens differ in small ways, for example the loan screen also sets the error text, and that would make this more than a readability change. The rename only has to cover every declaration, assignment, length check and encode call. The bounds (<= 1 and <= 0), the defaults to "" and the argument order must stay the same. A test should confirm that a one-character field 1 is still rejected and that an empty hidden field is still sent as an empty string.